The shared menu helper is called under many different names across activities (addTutorialMenu, inflateSubMenu, addMenuItems, populateMenu, tintSubMenu, tintMenu, handleItemSelected, handleItem, and others). This makes it hard to tell whether screens share behaviour. Every screen, including the dictionary detail screen, should use one consistent set of names for inflating, tinting and handling the overflow menu.

In this detail dictionary activity, onPrepareOptionsMenu sets the info icon and fills its submenu with the shared items, passing R.id.action_tutorial as the only hidden id. It then tints the submenu with attr.data. onOptionsItemSelected hands items to the helper with -1 as the screen's menu id. The trouble is that each activity reaches what looks like the same ActivityMenuHelper operations under different method names. So I am settling on three names, inflateMenu, tintMenuIcons and handleMenuItem, and updating every caller to match.

The arguments stay the same here: the hidden-id array, the colour, the -1 id, and this passed as both context and listener. So behaviour should not change. The helper's own declarations must carry the new names, and any other callers probably need updating too. A build with no unresolved references is the main check. A quick test should confirm that the tutorial item is still hidden and that the submenu icons are still tinted.